When the crop screen clears the project's added music tracks, it casts each track's first part to AudioPart before releasing its audio source. That cast and its import are redundant clutter. The cleanup should read plainly and still release every added track's audio source.

In CropPicActivity, cleanup loops over videoProject.getAddMusicParts(). For each AddMusicPart whose part list is non-null and non-empty, it takes get(0), casts it to AudioPart and calls getAudioSource().release(); once the loop ends, it clears the list. The cast is probably left over from when the parts list was less precisely typed. If getParts() already returns elements that expose getAudioSource(), presumably typed as AudioPart, the cast adds nothing, and it is the only reason the AudioPart import exists here.

I'll drop the cast and the now-unused import and leave the guard and the clear untouched, so behaviour stays the same. I'm not wrapping this in a helper, because ShareActivity and TrimVideoActivity repeat the same loop and get the same cast removal. Before removing the cast I still need to confirm the element type of getParts(), or the code will not compile. There is no new behaviour to test beyond checking that each added track's source is still released before the clear.